The bookings list misbehaves in three ways. If loading the next page fails, the next pull-up skips that page, so its plans never show. If the user changes the date or the subject filter while a load is running, the change is dropped and the list keeps showing the old results. Leaving the screen while a load runs can leave it unable to finish cleanly, and the busy state may never clear. Failed pages should be retried, changes made during a load should be applied once it ends, and leaving mid-load should be harmless.

In refreshPlanList the next page number comes from ++currentPage before the request goes out. If the request throws or returns null, currentPage has already moved on, so the following pull asks for the page after the lost one. I'll send currentPage + 1 and increment currentPage only once a non-null list arrives, before the short-page check that sets maxPage. A fresh load resets currentPage to 1 but leaves maxPage alone, so a stale last-page value from an earlier date or filter could wrongly stop paging. It should be reset to Integer.MAX_VALUE at the same point.

The method is a plain @Background task guarded by the date panel's isDataChangeFlag. A date or filter change made while a load holds that flag returns at once, so the user's choice is lost. Making the task @Background(serial = "planList") queues the calls. The second call then runs after the first has released the flag and loads the new selection. I'd rather keep the flag check, not drop it, because a caller that set the flag elsewhere still owns it. The comment needs rewording to say that.

The UI hops use getActivity().runOnUiThread. After the fragment is detached getActivity() can be null. The finally block would then throw before onRefreshComplete, and the busy state probably never clears. Posting through listView.post avoids depending on the activity. I'll also remove the city listener in onDestroy so a destroyed fragment is not called back. Where it gets registered still needs a look. Tests should cover three cases: a failed pull-up followed by a successful one ends with 15 plans; a filter picked while the first load is blocked ends showing only that filter's coach; and destroying the activity mid-load still clears the panel's busy flag.